The crane check screen does not build or behave like the sibling check screens. Its gallery permission check goes through an unclear `unnamed.PermissionHelper` class. Its toolbar and list setup call short methods whose names are unclear. It also reads the toolbar title from a "nopol" extra, while the forklift screen uses "asset".

The screen should compile against the real support and permission libraries. Picking a photo should work like the other check screens: the chooser opens when gallery access is held, and access is requested with the same message and code 991 otherwise. The title should show the asset passed by the caller.

Today `pickImage` asks `PermissionHelper.hasPermissions` for READ_EXTERNAL_STORAGE. When that returns true it opens `Gambar().showFileChooser`. Otherwise it calls `PermissionHelper.requestPermissions` with the Indonesian gallery message and request code 991. `onCreate` reads `id` from "id" and `asset` from "nopol". It then calls `v(true)` and `B(asset)` on the support action bar and `C2(VERTICAL)` on the `LinearLayoutManager`. These short names are unclear and probably do not resolve against the ActionBar or LinearLayoutManager API, so this screen likely fails to build. The same pattern appears in the forklift, gudang and GRN screens, and they are being moved onto `EasyPermissions` and the standard method names together.

I'll import `pub.devrel.easypermissions.EasyPermissions` and call its `hasPermissions` and `requestPermissions`. The same context, message, code 991 and permission stay in place, so only the library changes. I could keep a local helper class instead, but it would drift from the other screens, which all use EasyPermissions directly. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(asset)`, and the layout manager uses `setOrientation(LinearLayoutManager.VERTICAL)`. I'll also update the comment about where the title comes from.

Switching the extra key to "asset" matches the forklift screen. Whatever launches the crane screen probably needs to put "asset" rather than "nopol", and that caller still needs a look. If it does not, the title ends up null. The `EasyPermissions` dependency must be declared in the build. I should also check how the 991 permission result is handled, since the request now comes from EasyPermissions.

A test should check three things. The toolbar title equals the "asset" extra. With permission granted, the file chooser opens. Without it, a request goes out with code 991 for READ_EXTERNAL_STORAGE.